The flight data handler fills dozens of on-screen labels and edit fields with text, and almost every one wraps its string in a call that copies the whole thing, `subSequence(0, length())`, before handing it to `setText`. A few places also copy one widget's text into a throwaway local just to do that. None of this changes what the user sees. It only makes a very long packet-handling method harder to read and review. Please simplify these assignments so each field gets its string directly, with every displayed value staying exactly as it is today.

Right now the handler formats each value into a String and then calls `subSequence(0, s.length())` on it before passing it to `setText`. This covers sway and vibration factors, satellite counts, compass heading, throttle and rudder status, flight time, and the whole block that fills the parameter edit fields from the settings packet: `attitudePEdit`, `yawPEdit`, `pitchPEdit`, `gimbalRollEdit`, `maxSpeedEdit`, `advSpeedPEdit` and the rest. In five spots, the stage-10 channel text, the `syncTargets` copy into `altEditText` and `editText`, and the `levelInput` and `rateInput` sync, the code first reads another widget's text into a local and then slices it the same way.

A slice from 0 to the full length of a String holds exactly the same characters as the String itself. `setText` takes a CharSequence, and a String already is one, so the call resolves to the same overload either way. The wrapping adds nothing, and in a method this long it hides what each line actually does. The cause is only verbosity. No behaviour needs fixing.

The change I want is to pass each String straight to `setText`. Where a local exists only to be sliced, as with `copiedText`, `dStrB` and `limitStr`, I'll drop it and pass `getText().toString()` inline. I considered a small helper for setting text, but that would add a name that does nothing a direct call doesn't already do. The plain form is shorter and reads better than both. Locals that do real work, such as formatted strings reused for two widgets like `satelliteCountString` or strings built in branches like `throttleLimitString`, stay as they are.

I'll keep this pass focused on the assignments I'm touching. A few calls of the same shape remain, for example the `doubleValueString` fallback for `gpsCountText`, `gpsVelXText` and `attitudeStateText`. They behave the same today and still need a look in a follow-up, so I'm not claiming the file is fully cleaned here.

The edge cases come down to making sure nothing visible shifts. An empty edit field copied across should still produce an empty field, and `toString()` on it still returns the empty string. Signed values stay untouched: the gimbal roll and pitch bytes are still turned into Strings from the signed byte, so a byte of 200 still shows as -56. Every `%d` and `%.1f` format runs exactly as before. The colour, visibility and enable calls around each assignment don't move, and neither do the conditions on `stage`, `syncTargets` and `firmwareVersion`. No other file has to change, because only the way arguments reach `setText` is different.

A test should feed representative packets and check the resulting widget texts. Useful ones are a GPS packet with a satellite count on each side of the colour thresholds and a settings packet whose bytes include negative values. The gimbal fields should read signed and their neighbours unsigned. `rxProtocol` should show only its low nibble, and the max speed field should show one decimal place. The test should also set stages 10, 13 and 15 and confirm that the page-handler fields receive the same text as their source widgets.